The post detail tests find comment rows, reply rows and complaint reasons by position. They wait for the list to hold exactly two items, lay it out, and take the child at index 1. This breaks when a header, an extra item or a change in ordering moves the row. The complaint test clicks whichever reason sits second, without knowing which one it is. A leftover debug print sits in the reply test. The tests should find a row by the text it shows, wait until that text appears, and then assert on or click that row. This keeps them stable and makes each check say what it means.

Today each list check in PostDetailTest repeats the same few steps. It takes the RecyclerView, calls TestBackend.waitFor until getAdapter().getItemCount() equals 2, calls the shared layout helper, and then reaches into getChildAt(1). The comment list, the thread's reply list and the other user's view of the comments all work this way. The complaint screen is the same: it waits for five reasons, lays out the list and clicks getChildAt(1). The "1" hides an assumption that position 0 is something else, probably the post header. It also assumes that nothing else lands in the list before the row being tested.

That assumption is the real weakness. The waits are tied to an exact count rather than to the data being there. The assertions read the text only after picking the row by its slot, so a reordering or an extra row fails in a confusing way or checks the wrong thing. The complaint click is the worst case, because the test never says which reason it chose. The println of each child and its height in the reply test shows that someone was already unsure which child held what after layout. That line should go.

What I want is a helper in Feeds, next to author, until and layout, called row(list, viewId, text). It waits until some laid-out child of the list has a TextView with that id showing that text, and returns that child view. Every call site then becomes one line. Where a plain assertion is enough, the lookup itself is the check: the comment "好喝吗" and the reply "同问". Where an action follows, the returned view is used: findViewById(R.id.tv_reply) or R.id.rl_comment on the "第一条评论" row, or performClick on the reason labelled "色情低俗" through R.id.tv_label. DiscoverTest has the same habit of counting items by tab index. It can use row there too, plus a companion count(list, viewId) for the places where the number of matching rows really matters. Here I considered keeping the count waits and only swapping the index for a text search. But the count is exactly the part that is fragile, so waiting on the text is better.

The helper has a few edge cases to handle. It has to lay the list out again on each poll, because items arrive asynchronously from the test backend and children only exist after layout. It has to skip children that lack the given id, such as a header row, rather than throw. It has to fail with a message naming the text it could not find, not with a null pointer. Matching should be on the exact string, so that "第一条评论" cannot match a reply that merely contains it. A list taller than the layout height could keep a row off screen. That is probably fine for these short lists, but I should keep it in mind.

With this, PostDetailTest no longer needs the layout import, and it can drop the local RecyclerView and TextView lookups where nothing else uses them. The complaint test still waits for the five reasons before the first submit, and that check of the empty-selection toast stays as it is. The helper has to live in Feeds and be public static so that the discover package can import it. The mall and mine tests use their own layout helpers, so I leave them alone.

The tests still need to cover a few things. The posted comment shows up by its text. Replying to your own comment still gives "不能回复自己". Another user opening that same comment row reaches CommentDetailActivity. The reply "同问" appears in the thread. Submitting a named complaint reason ends in "投诉已提交". None of these should depend on where the row happens to sit.